ArgLauncher's two branches still dispatch to older job classes, AcceptTermsJob and TermsConfirmJob, and pass loosely typed arguments. The scene create and complete paths now use typed string lists and callbacks. The launcher should reach those paths with matching types so both branches keep working.

Today invoke casts its untyped arguments to List<*>, Function2<*, *, *> and Function1<*, *>?. When kind is 0 it starts AcceptTermsJob(...).run(). Otherwise it starts TermsConfirmJob(...).run(). The scene code now works on concrete types. CreateSceneCall is a suspend operator invoke that returns Result<ServerScene>. requestWithCallbacks takes messages as List<String>, onSuccess as (String, List<String>) -> Unit and a non-null onError as (String) -> Unit. The wildcard casts no longer fit those signatures, so I cast to List<String> and to the precise function types.

For kind 0 I call CreateSceneCall(viewModel, first, second, context, terms, flag)() inside the launch. The second branch calls requestWithCallbacks directly. Its onError is non-null, but fifth can be null, so I wrap it as a lambda that calls onError?.invoke(it), and a null handler simply drops the error. The casts are unchecked, so a list holding non-strings probably fails only later. A test should cover both kinds, and check that a null onError does not crash and that the fallback error text reaches a handler when one is given.